Two package-private static hooks in the Apptimize class are named `c(String)` and `d()`. The first logs that the state cache could not be used. The second makes the pending state cache the guard for the public calls. The names give no hint of either purpose, so comments and tests have to explain them each time they are mentioned. Rename them so the names say what they do. Behaviour stays the same, and every caller and reference is kept consistent.

Today `c(String reason)` forwards the reason to `SdkLog.warningForced(TAG, reason)`. `d()` assigns `pendingCache` to the volatile `stateCache`, and from then on the public calls only log. Both names are opaque. The field doc on `pendingCache`, the setup comment about the first-run/debug check, the comment before `ApiClientManager.DeviceGate` is installed, and a test comment in CoreSetupTest all refer to `d()` by name to explain what it means. I'm renaming them `stateCacheUnavailable(String)` and `stateCacheReady()`. These names describe the event that triggers each hook rather than what the body does (such as "logWarning" or "setGuard"). That fits how they are used: they read as notifications from the state cache to Apptimize.

The bodies stay exactly as they are, so the only risk is a missed reference. The methods are package-private, so any callers are probably in the same package. The likely candidates are the state cache and the device gate that fires once the server lists the device. I still need to search the project for every call to `c(` and `d()` and for mentions in comments. A broad text search on such short names will hit a lot of unrelated code, so I need to restrict it to `Apptimize.c`/`Apptimize.d` and to unqualified calls inside this package. I'll update the comments here and the test comment in CoreSetupTest to the new names. No new test is needed. The existing `aDeviceTheServersAnswerListsIsLetInAsTheGuard` test already pins down that a listed device makes `Apptimize.stateCache` ready and that a guarded `getTestInfo()` returns null. It should keep passing without changes.